The date widget still calls the shared helpers by their old names. Other widget views now go through one set of utilities: app-install checks and install prompts, exception logging, and the icon-theme colour state. This view uses different spellings for the same operations and the same colour flag, so it falls out of step with that set. It should call the same helpers and read the same colour fields as the other clock widgets. Behaviour must stay the same: the calendar tap, the install prompt, the logging, and the themed date colours.

Today the view does three things with the shared helpers. The click listener asks AppHelper whether "com.evmerel.calendar" is installed. If it is not, it offers an install from "/system/custom/app/VivoCalendar/VivoCalendar.apk" with the calendar_installation_tip string. Otherwise it builds a VIEW intent. In both cases it reports "A539|8|1|10", and any exception goes to ErrorLogger with the TAG. The theme-icon colour callback and the initial sync both write colorMode, foreColor, a bright-background boolean and backColor into the ColorScheme singleton. updateDateColor reads those values back for the four colour types. For the black styles it tints with foreColor when the background is bright and backColor when it is not, and the white styles do the reverse. The unregister path also logs through ErrorLogger.

The problem is naming, not logic. The same ideas go by several names across the widgets. The "icon colouring is on" predicate is isIconThemeActive here, and elsewhere isCustomColor, isAppTheme and isSimpleStyle. The install check and prompt have more than one spelling (showInstallDialog, installApp, installFromPath). This file still writes and reads backColorBright, while DigitalAnalogWidgetView already reads ColorScheme.isBackColorBright. Once the shared classes settle on one spelling each, this file has to use them too, or it won't match.

I'll move every call site here to the common names. That means AppHelper.isInstalled and installApk, ErrorLogger.logException, ColorScheme.isIconColorEnabled, and the isBackColorBright field. Thin aliases on the shared classes for the old names would also work, and the scattered spellings almost invite that. But aliases would keep the split alive, and the next widget would copy whichever name it saw first. So I'd rather fix the callers. The local variable in updateDateColor can keep the name isIconThemeActive, since it is only local. Every assignment in the callback and the initial sync stays as it is apart from the field name, so the values stored don't change.

The main risk is meaning, not compilation. I need to confirm a few things before relying on the new names. isIconColorEnabled must return true under the same conditions as the old isIconThemeActive. Otherwise the themed tint would switch on or off at the wrong times, and compiling would not catch that. installApk must still show the confirmation dialog with the tip text rather than install silently. logException must take the same arguments in the same order: message, throwable, tag and extra. The field rename only works if every writer and reader moves together. Here that is the two writes and the four reads in updateDateColor, and probably other widgets as well.

There is more to check. This file's imports for AppHelper, ErrorLogger, AlarmTimeUtils and ColorScheme probably point at the old package paths, as the sibling views' did before they moved to util, so those need to be checked. AlarmTimeUtils.reportEvent is already the name other views are moving to, so that call should be fine, but I'll confirm the signature. I'll also search the whole project for leftover uses of backColorBright, isIconThemeActive, isAppInstalled, showInstallDialog and logError, so nothing still refers to the old names.

A test should pin down the colour selection in updateDateColor. With icon colouring on, black_have_shadow and the plain black style should tint with foreColor when isBackColorBright is true and backColor when it is false. The two white styles should do the opposite. With icon colouring off, no tint should be applied. A second test should fake the calendar as missing and check that the install helper gets the VivoCalendar path and the tip string. A third should make the click throw and check that the exception reaches the logger with TAG.